The "refresh library on launch" switch in Settings remembers nothing. Toggling it changes only the switch on screen, and reopening Settings shows it off again. The choice should be saved and shown again next time, so the setting actually means something to the user.

Right now SettingsFragment only wires libraryRefreshRow so that clicking it flips libraryRefreshSwitch through setChecked with animation. Nothing reads or writes prefs for that switch, so its state is purely visual and is lost when the fragment goes away. I want it backed by a boolean preference under "settings_library_refresh_on_launch", defaulting to false.

I restore the stored value first, with animated set to false so the switch doesn't animate on open. Only after that do I attach setOnCheckedChangeListener, which writes the new value with apply(). Doing it in that order keeps the restore from echoing back as a write. Because the row click goes through setChecked, I expect it to fire the same listener, so the row and the switch both persist without extra code. I should confirm that SettingsSwitchView invokes the listener on programmatic setChecked. The settings test should click the row and check both the switch's checkedState and that prefs now hold true.